The gift card sender screen's view model is not wired into the app's Hilt dependency injection, which the recipient screen and its fragment are being moved to. It also saves the sender's name, email and message through an old preferences helper. The view model should be constructed by Hilt with its ContactPreferences supplied. The three fields should keep being stored under their existing keys.

Right now GiftCardSenderViewModel takes a ContactPreferences through a plain constructor. It writes "sender name", "sender email" and "sender message" into walletStore.prefs using PreferenceHelpers.putString2. The recipient view model and its fragment are being moved to Hilt, so the sender view model should follow. I'll mark it @HiltViewModel and put @Inject on the constructor, which lets a fragment get it through by viewModels() with no hand-written factory. I'll also move the writes to PreferencesHelper.putString from the preferences package. The class stays internal, which should not get in the way of Hilt inside the same module.

The key strings must stay exactly the same, because the comment warns that readers depend on them. Whichever fragment hosts this view model probably needs @AndroidEntryPoint, and I still need to look at that. I also need to check that ContactPreferences has a binding in the graph, since the recipient view model already injects it. A test should confirm that each save method stores its value under its original key and that Hilt can build the view model.